RouteAlertsFragment still carries redundant casts: a raw (List) cast when handing alerts to the list adapter, and a cast of the binding to RouteAlertsBinding even though the fragment is already typed on that binding. These hide type errors and clutter the code. The wanted outcome is the same behaviour with the casts gone.

In RouteAlertsFragment, the update path passes alerts to alertsListAdapter.setDataList through a raw (List) cast. In setup, it reads routeAlertsRecyclerView after casting this.binding to RouteAlertsBinding. The class extends BaseFragment<RouteAlertsBinding>, so the binding field is probably already typed as RouteAlertsBinding and that cast does nothing. The raw list cast throws away generic checking, so a mismatch between the alert element type and what setDataList expects would only show up at runtime. I'll drop both casts. I'm not suppressing warnings or adding a typed helper, because the cleaner fix is to let the existing generics do the work. The same cleanup is happening in JourneyAlertsFragment and FlightTicketViewHolder.

The raw cast is the risky one. Removing it only compiles if setDataList's parameter type accepts the alerts list. That depends on BaseListAdapter's generic signature, and I still need to look at it. If it doesn't fit, the real mismatch has to be fixed, not re-cast. Nothing should change at runtime. A test can pin down that loading alerts fills the adapter and that a row tap still opens showAlertDialog with the right alert.